The passenger screen passes bare numeric literals where Android framework constants belong: a visibility value for the saved-passenger button and a duration for the "no passenger" toast. Readers have to know what 0 means. These should read clearly as named constants, with behaviour left exactly as it is.

Right now `use_my_passenger.setVisibility(0)` is called when the stored "status" reads "yes", and a comment is needed just to explain that 0 is View.VISIBLE. In the click handler, when no saved passengers exist, `Toast.makeText(m, "No Passenger found in Myaccount", 0)` passes 0 as the duration, which is Toast.LENGTH_SHORT. Both work, but the magic numbers hide intent and invite mistakes if someone edits them.

I'll switch to View.VISIBLE and Toast.LENGTH_SHORT. Their values are 0, so runtime behaviour is unchanged. The comment then only needs to keep the condition under which the button appears, so I'll drop the "0 is View.VISIBLE" note. The class already implements View.OnClickListener and uses Toast, so View and Toast should already be importable; I'll confirm the imports compile. A test isn't really warranted beyond checking that the button still becomes visible when status is "yes" and the toast still appears when the list is empty.